The preference helper is called through numbered variants such as getInt3, getString4, putBoolean2 and getLong2, and the number does not tell a reader what the call does. The same logical operation is spelled differently across screens: a flag like CIRCLE_HEAD_BG or update_version may be written through one variant and read through another. Callers should use one plain set of names for reading and writing preferences, with or without a user id, so reads and writes of a key visibly go through the same path. Stored behaviour and values must not change.

Every screen touching preferences calls a PreferenceStore method with a trailing digit. In the main activity I see getLong3, getString4, getBoolean3, getInt3, putInt3, putBoolean2 and getString3. The settings, splash and friend-ring screens add getString4, getInt2, putInt2, getLong2, getBoolean2 and putBoolean3. Apart from the digit, each call is an ordinary typed get or put, either scoped to a user id or global.

The suffix does not track anything I can name. It isn't arity: getString4 takes a key and default, getString3 takes a uid, key and default, and putBoolean2 takes three arguments while putBoolean3 takes two. getBoolean2 is even called with two arguments in the friend-ring screen and with three in settings. Pairs of calls on one key also disagree: CIRCLE_HEAD_BG is written with putBoolean3 and read with getBoolean2, and update_version is written with putBoolean2 but read with getBoolean3 in the main activity and getBoolean2 in settings. A reader can't tell whether those pairs hit the same storage. That ambiguity is the real problem, more than the ugliness.

I want plain overloaded names: getInt, getString, getBoolean, getLong, putInt, putBoolean and the rest. They are distinguished only by whether a uid comes first. Java overload resolution handles this without ambiguity, because the scoped and global forms differ in argument count: (String, String, int) against (String, int), or (String, String, boolean) against (String, boolean). I'm choosing overloads over descriptive suffixes such as getUserInt or getGlobalInt. The uid argument already marks the scope, and one family of names keeps call sites short. Keeping the numbered methods as deprecated aliases would just keep the confusion alive. Every caller changes in the same sweep instead: the four screens here plus the further files touched alongside. A search for any remaining digit-suffixed call should then come up empty.

The risky part is the storage behind the names. Before collapsing the variants I still need to check whether any of them writes to a different preferences file, or builds the key differently, say by prefixing the uid another way. If they all resolve to the same place for the same scope, this is a pure rename and existing saved values such as client_version, news_id, new_visitor_notice and is_first keep reading back. If two variants really differ, merging them would silently strand data that was already stored. In that case the new overload must pick the location existing installs actually wrote to, or migrate. The mismatched pairs above deserve the closest look: today they either already share storage, or they are a live bug that the rename would fix.

Default values and semantics at the call sites don't change. is_first is still read with false in one place and true in another, and getCurrentUserId versus getUid is passed exactly as before. Several calls discard their result, like the bare getInt for new_visitor_notice and umengFbNum. I'm leaving them as they are, since removing them is a separate cleanup.

A test should pin the round-trips per type. A user-scoped put followed by a user-scoped get of the same key returns the written value, and the same holds for the global pair. A value written under one uid must not be visible to another uid or to the global form of that key. It should also cover the cross-screen pairs specifically: writing CIRCLE_HEAD_BG and update_version, then reading them the way the other screen does.